The shared list-row component is called with inconsistent parameter names from screen to screen. Some callers pass title, others a positional label. Icons come in as iconVector or leadingIcon, and the trailing arrow as showArrow or appendChevron. The invite screen's "邀请进度" row should move to the single, consistently named list-row API that every screen now uses.

Today the invite screen imports ListRow and builds the "邀请进度" row with title, subtitle, iconVector = AppIcons.Users, showArrow = true and onClick = onOpenDetail. Other screens pass the same concepts under different names: leadingIcon or icon for the icon, appendChevron or showArrow for the arrow, isLast for the divider, meta for trailing text, supporting for the second line. That variety is the problem. The component is being consolidated into AppListRow with label, subtitle, icon, value, showChevron and hideDivider. Once it is, the old ListRow import probably stops compiling here.

So I swap the import and rename the arguments. title becomes label, iconVector becomes icon, showArrow becomes showChevron. subtitle and onClick stay as they are. I keep named arguments rather than positional ones so the mapping is obvious. The row should look and behave the same: the Users icon, a chevron, and the click opening the detail screen. A UI test should check that tapping the row still calls onOpenDetail and that the chevron appears.